The helper classes wired into VodDrawer have misleading names. The listener on the showcase list is called a playback key handler, and the engine returned by getEngine is called a playback listener. Both names should describe what the classes actually serve, so the drawer's wiring reads correctly.

VodDrawer attaches a handler named PlaybackKeyHandler to showcaseList. It also lazily creates an EventAdapter named PlaybackListener inside getEngine and reuses it after that. The drawer separately registers its own playbackListener field with MediaCenter.controller. Having two things named like a playback listener is confusing, and the key handler is really just the showcase list's component handler. So I am renaming the classes to ShowcaseListListener and VodStateListener, keeping their constructors that take the owning VodDrawer.

This is a pure rename. I keep each class's body as it is and only change the declarations and the two construction sites here. The laziness of getEngine stays the same. It is still created only when engine is null. Other places that reference the old names probably exist and need a search, since leftover references would break compilation. No behaviour changes, so a test only needs to confirm that the build succeeds and that getEngine returns the same instance on repeated calls.